Several things go wrong in the hand-drawn note screen. If the user picks an image that can't be decoded, the screen still counts as changed and Done is enabled, even though nothing was attached. When saving fails, the screen still returns success and closes, so the note is lost without any sign. Auto-save stops for good after the app goes to the background and returns. Undoing every stroke disables Done even when a picked image or a rotation is still there. Image streams are also never closed. Each of these should behave correctly.

Right now every place that loads an image here calls BitmapFactory.decodeStream directly on the result of openInputStream and never closes that stream. That happens when the user picks an image, when fileUri is loaded as the starting canvas, and in loadBackgroundImage. The picked-image branch then sets paintView.setBitmapAttachedFlag(true) and turns hasChanges on without checking the bitmap at all. A null decode therefore enables Done for a canvas that did not change. loadBackgroundImage already returns early on a null or zero-width bitmap, so the picked-image path should follow the same rule.

I will move opening, decoding and closing into one private helper. It closes the stream in a finally block and ignores an IOException from close, and all three call sites will use it. It still throws FileNotFoundException, so loadBackgroundImage keeps its signature and the existing catch blocks keep working. In the picked-image branch I still call setCanvasBitmap, but the attached flag and the first-change menu rebuild only happen when the bitmap is non-null with a width above zero. ScribbleFragment has the same pattern and gets the same helper and guard.

Saving is handled by TaskThread with mode 2. It snapshots paintView, writes the file, and always sets RESULT_OK and finishes the activity, even when creating the bitmap or writing the file failed. In TaskThread I will track whether the write really succeeded. On failure it will set isExporting back to false and call invalidateOptionsMenu, so the spinner goes back to the done icon, and it will return without sending a result. That menu call and the snapshot of a live view both have to happen on the UI thread, and today mTask.start() runs them on a worker thread. So I will post the task with new Handler().post(mTask) from onOptionsItemSelected and keep it as a Thread subclass, which works because Thread is a Runnable. Posting after the menu update probably lets the spinner appear before the work starts, and the snapshot can't race with drawing. The cost is that compressing and writing now block the UI thread for one save. I accept that rather than adding a separate hand-off back to the main thread.

About auto-save: a comment says onStop cancels the timer, but I find no code that restarts it. I will override onStart and, when paintView exists and autoSaveTimer is null, create a new Timer that runs AutoSaveTask every 5000 ms with no initial delay. The null check only works if onStop also clears the field after cancelling, so I still need to check that. If it doesn't, the timer never comes back. I also don't want two timers on first launch when the initial setup already created one.

setControlsVisible currently copies the undo/clear visibility straight into hasChanges. After undoing the last stroke, Done turns off even with a picked image or a rotated canvas. I will compute the flag as visible, or paintView.getRotation() > 0, or an attached bitmap when fileUri is null. The fileUri condition exists because, when editing an existing file, that bitmap is the starting content and not a change. The menu is still rebuilt only when the computed value differs from hasChanges. I will update the method's doc comment to match.

Tests should check these cases. An image Uri that decodes to null leaves Done disabled and the attached flag unset. A failed write clears isExporting, restores the menu and does not finish the activity. A successful write still returns RESULT_OK with the file name. Undoing all strokes keeps Done enabled while a picked image or a positive rotation remains. After stop and start, exactly one auto-save timer runs again. Every decode closes its stream.